The restricted ("basic economy") variant of the Alert component needs to keep working now that the alert data model's granted text, forbidden text and note fields are no longer guaranteed to be plain non-null strings. Today the code that renders these fields as HTML doesn't build against the revised data model. The restriction view should still show all three as formatted HTML with working links.

When `alertData.restrctionView` is set, the Alert sets the basic-economy background. It then passes `alertData.granted_text`, `alertData.forbiden_text` and `alertData.textnote` straight into `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and attaches `LinkMovementMethod` so the links are clickable. `fromHtml` takes a `String`. The data model's declarations for these three fields are changing in another file, probably to a nullable or more general text type, so the direct calls no longer type-check. The titles already go through `isNullOrEmpty`, which suggests the model treats those fields as optional too.

My fix is to convert each of the three values with `toString()` before handing it to `fromHtml`. Everything else stays the same: the movement method, the title assignments and the hiding of empty title holders. I'm not putting explicit null handling here, because the restriction view's callers are expected to fill in these texts. But if any of them can really be null, `toString()` turns it into the literal text "null", which would show on screen. I still need to check how the model and its callers populate these fields. A test should check that HTML markup and links in each of the three fields render as formatted, clickable text. It should also cover the case where a field is absent.